When opening the service invocation context fails in the service proxy, the thread-local context is left registered and the cleanup does not run. Separately, rethrown exceptions have their stack traces overwritten, hiding where the failure really happened. Both should be fixed so failures are cleaned up and diagnosable.

Right now the interceptor registers the context with ThreadLocalContext.set and then calls context.open() before entering the try whose finally closes the context when there is no external demarcation. If open() throws, that finally never runs. The context stays attached to the current thread, and a later invocation on the same thread could probably find and join it. Moving open() to the first statement inside the try puts it under the same finally that already protects proxyInvokeSuper. The finally logic still needs a look, because it may now try to close a context that never opened properly. I want to be sure that closing is tolerant of that state.

In the outer catch, the code marks the persistence provider rollback-only and then rethrows with t.fillInStackTrace(). That replaces the original stack trace with one pointing at this catch, so the real origin of the error is lost. Rethrowing t as is keeps the trace. A test should make open() throw and check that the thread-local context is cleared. It should also check that a rethrown exception still has its original top frame.